On the tablet layout of the delivery screen, picking a re-order, a draft or a return from the home does not open the booking. Nothing happens, and the home stays stuck in its "checking order" state. The bottom bar's tab handling is also only wired to open history, so its other tabs do not navigate properly. The tablet home should behave like the seller club screen does: the picked order opens the booking with all of its details, the home's order state is cleared afterwards, and the bottom bar's tabs all work.

Right now DeliveryActivity builds PadBottomBar with a lambda that only calls openHistory(). In its started scope it launches collectors for promo, status bar and pick/drop, but nothing collects padHomeViewModel.createOrderEvents. So when the tablet home emits a ready order after checking a re-order, draft or return, no one turns it into a booking. The home also never gets its status check reset. The seller club solves the same need with its CreateNewOrderCollector: it navigates, then resets.

I'll add one more launch next to the existing collectors. It filters createOrderEvents with filterIsInstance for CreateNewOrder.Ready, which needs the filterIsInstance and CreateNewOrder imports. For each event it calls bookingNavigation.navigateToBooking, passing every field from the event's data (orderId, fromHistory, forceManualService, serviceType, openSearch, draftOrderCode, bookReturnId, tempManualPromo) plus statusLimit and limit from the event itself. Then it calls padHomeViewModel.resetCheckOrderStatus(). inputInfo is typed loosely, so I cast it to a nullable Pair of DeliveryRequest and suppress the unchecked warning. A null still passes through. Only Ready is handled here; other CreateNewOrder states are probably shown by the home itself, but that still needs a look. Because the reset comes after navigation, a re-delivered or replayed Ready could reopen the booking if the event stream replays. That depends on how createOrderEvents is built.

For the bottom bar I'll pass a TabNavigationHandler built on this activity instead of the single history lambda. That class and PadBottomBar's parameter type have to match, and those live in other files. A test should emit a Ready event through the pad home view model and check two things: that navigateToBooking gets the matching arguments, including the null inputInfo case, and that resetCheckOrderStatus runs once.